The strip image's drawing and sizing code is hard to read because its names do not say what they hold. The field that stores the value passed to setAlign is called `mode`. In both draw and buildStrip, the actor's scale factors are read into locals named `width` and `height`, and these sit right next to real pixel widths such as `prefWidth` and `w`. Anyone trying to reason about the layout math can easily take a scale for a size. I want the names to say what the values are, with rendering and measured size left exactly as they are now.

Right now `TextureStripImage` keeps whatever `setAlign` receives in a private int called `mode`. In `draw`, it checks bit 16 of that value through `Flags.hasFlags(mode, 16L)` to decide whether the strip runs right to left. Both `draw` and `buildStrip` begin by reading `getScaleX()` and `getScaleY()` into locals named `width` and `height`. Those two numbers are multipliers and nothing else. Every region width and height is multiplied by them, and so are `gap`, `margin` and the divider offsets. So the code is not wrong, but it is misleading. An expression like `region.getRegionWidth() * width`, or the `prefHeight` line that multiplies three different things by `height`, looks like it multiplies two dimensions together, when it really multiplies a pixel count by a scale factor.

The muddle comes from the names, not from the logic. `prefWidth` and the per-piece `w` and `h` really are widths and heights, and they stand next to the locals that merely scale. Because `setAlign` sets `mode`, a reader has to look up the setter to learn that it is an alignment value with a flag bit packed into it. I want to rename the field to `alignment`, matching the setter's parameter, and rename the two locals to `scaleX` and `scaleY`. I'll also update the comment that refers to "Bit 16 of mode" so it names the field correctly.

I considered leaving the locals out and calling `getScaleX()` and `getScaleY()` inline each time. That would lengthen already long expressions, such as the divider x computation and the stroke draw call. It would also turn single reads into repeated calls inside the loop. Keeping the locals under accurate names is the smaller and clearer choice. Another option is to keep `mode` and add a comment, but a comment would just explain a poor name instead of fixing it. The setter already calls the value `alignment`.

I need to handle the one name collision carefully. Inside `setAlign`, the parameter is also called `alignment`, so the assignment must use `this.alignment = alignment`, or it would assign the parameter to itself. Elsewhere the field is read only in `draw`, and no local there shadows it. `buildStrip` does not touch the field. Every use of `width` and `height` in both methods has to become the scale name, including the divider offset, the piece offset with `direction`, the row advance with `margin`, the stroke draw, the `prefHeight` expression, the per-piece `prefWidth` accumulation, and the final `super.setSize`. I must not rename `prefWidth`, `w` or `h`, because those are true dimensions. Both the field and the locals are private to this class, so no other file should need changes.

Since this is purely a rename, behavior should not change at all. If the class is not covered yet, a useful test would build a strip of a chosen length at a non-unit scale and check the size `buildStrip` produces. The width should take the larger of the summed piece widths and the scaled stroke width. The height should be the scaled stroke, plus the scaled gap, plus one scaled piece.

A second test should set an alignment with bit 16 set and confirm the flipped path is still taken. The pieces should be placed leftward from the right edge, and the stroke should start at `startX - w * scaleX`. With bit 16 clear, the stroke should be drawn at the running x. Whether these tests are practical depends on how easily `MainMenuAssets` regions can be stubbed in a test setting, and that still needs a look.